Users are being treated as "other managers" of organizations they don't manage. This happens when their numeric id appears inside a longer id in the stored other-manager text, for example user 12 matching 123. Only exact id matches should grant access to an organization's department.

In PermissionUtils, the loop over active MyOrganization records (status 1) decides whether a user is listed in getOtherManager() by calling String.contains on the decimal form of userId. That is a substring test, so any id whose digits occur inside another id matches. Short ids like 1 or 12 would hit almost every organization whose manager text holds a longer number. The wrong deptId values then get added to orgIds.

I don't want to depend on one exact separator, because the stored format probably varies (commas, brackets, maybe spaces). So I'll split the text on runs of non-digits and check for an exact element equal to String.valueOf(userId). A leading separator yields an empty first element, which is harmless. The null check stays. A test should confirm that user 12 is not matched against "123,456", that it is matched in "[5,12]", and that null or empty text never matches.